The lyrics entity extension (field 72399185 on ExtensionHost, carrying LyricsEntityDetail) is declared through the opaque types aiop, aior and aird. It should use the standard protobuf-lite extension API, matching the sibling extension holders, so that it reads clearly and builds against the real protobuf runtime.

Right now LyricsEntityExtensions declares ENTITY_DETAIL as an aiop and builds it with aior.newSingularGeneratedExtension, passing aird.MESSAGE as the field type. It is unclear what those names mean on their own. The arguments match the standard GeneratedMessageLite.newSingularGeneratedExtension signature: containing default instance, default value, message default instance, null enum map, field number 72399185, field type and class. So aiop corresponds to GeneratedMessageLite.GeneratedExtension, aior to GeneratedMessageLite, and aird.MESSAGE to WireFormat.FieldType.MESSAGE.

I'll change the field's type, the factory call and the field-type constant, and add imports for GeneratedMessageLite and WireFormat. Every argument stays the same, and the private constructor stays as it is. The same mapping is being applied to LyricsFlagExtensions, LyricsExtensions and the message classes, so ExtensionHost and LyricsEntityDetail probably need to move off aior as well for this file to compile. A test should register the extension, round-trip a LyricsEntityDetail through ExtensionHost on field 72399185, and check that the value comes back.